The ad-status helper's query is being renamed, and the rest of the app already uses the new name, along with a single ad-display call on the camera and share screens. The main screen's click handlers still call the old name. They cover single-photo edit, multi-pick assemble, the edit/fair/filter entries, the gift entry and the banner pager images. Because of this, the main screen no longer matches the helper. Every one of these handlers should use the renamed check, and users should see no change: each entry opens as before, and a click is counted toward ads only when ads are enabled.

Every case in the main activity's onClick and in the pager image click listener follows the same shape. It first does the real work: setting the edit mode through PreferenceStore and then calling openGallery, or calling openMultiPick, or starting GiftActivity. After that it asks AdStatusUtil.isAdFree whether ads are off. If they are, it breaks out. If not, it calls AdManager.getInstance().recordClick() and then breaks. The user-facing action never depends on the ad check. The check only decides whether the click is counted.

The need comes from the helper. The camera fragment already asks AdStatusUtil.isAdDisabled, so that is now the name the codebase uses for this question. The old isAdFree name is probably going away or already gone. If so, every caller in this activity must move to the new name or the module won't build. Even if the old name is still there for now, having two names for the same question invites drift.

I could add a small private method here that wraps the "if ads are not disabled, record the click" step and removes about a dozen repeats. I could also keep isAdFree as a delegating alias in the helper. I'm choosing neither. An alias keeps the two-name problem alive. A local refactor would mix a structural change into what should be a mechanical rename, and that makes it harder to confirm that no case changed its edit mode, its openGallery argument or its ordering. Changing only the method name at each call site keeps the review to a single question: is the polarity still the same?

Polarity is the thing I need to get right. The old call returning true meant "skip recordClick", and the new one must mean the same. Read as "ads are disabled", that holds: true breaks before counting. The inner pager listener is an anonymous class, so its calls must keep passing MainActivity.this as the context and not this. I'll leave that argument exactly as it is. The blank lines and the trailing break in each case stay the same. The action still runs before the check, so a user with ads off gets the same navigation as before.

Other places still need a look. ShareActivity guards its exit path with AdStatusUtil.shouldSkipAd, not the renamed method. That check probably answers a different question, so I won't touch it here. One branch there now calls showAd with no guard at all, which I'm only noting, not changing in this file. I also need a project-wide search for any remaining isAdFree callers beyond this activity and the camera fragment, because any that are missed will break once the old name is removed.

A test should click each entry twice: once with the ad status reporting disabled, and once with it reporting enabled. For each click it should assert that the expected PreferenceStore edit mode and gallery or activity launch happen every time. It should also assert that AdManager's recordClick is never called in the disabled case and is called exactly once per click in the enabled case. Covering both listeners, including the pager images, confirms that the inner-class context is still handled correctly.